Nav controller lookup in RewardActivity, and in several other activities and click handlers, goes through an unclearly named helper, o0_2.J / o0_2.K, imported from com.xiaomi.push. This ties navigation to a push library's internals and is hard to read. Controllers should be obtained through the standard AndroidX Navigation API, with behaviour otherwise unchanged.

RewardActivity gets its NavController from o0_2.J(this, R.id.reward_fragment) in both the chapter != 1 branch and the chapter 1 branch. It then inflates star_nav_reward and sets the graph. The J form takes an activity and a host view id, and K takes a view, which matches the two overloads of Navigation.findNavController. So I can swap each call site to Navigation.findNavController directly without changing arguments or the code that follows. Both branches of RewardActivity need the swap. So do the other activities (BrushDeadGuidance2, NetDiagnosis, FamilyInvite, AddDevice, RemoveAccount) and the click dispatchers that use K on a clicked view. Each file gains the androidx.navigation.Navigation import. One dispatcher file also imports RouteNavigator from a different package (ra instead of route), and that needs a check that it resolves.

I leave the existing o0_2 import in place for now. Other uses in these files probably still need a look before it can go. A test should confirm that each host id still resolves a controller once the view exists. It should also confirm that RewardActivity starts at rewardMedalFragment for chapters other than 1, and uses the sortEntrance graph path for chapter 1.